Several shared fields and members used across the game code have names that say the wrong thing. The player's level is called a step size, experience is a tick, the experience needed for the next level is gold, the four camera-bound actors share the name of the main actor pool, and a flag meaning "a script answered the hero's action" is called paused. Their own doc comments already contradict these names. Reading the save, level-up, battle and camera code is error-prone as a result. Every use should carry a name that matches its meaning. Behaviour and the save format must stay exactly as they are.

The fields on Actor already carry doc comments that say what they hold, and the names disagree with them. stepSize is documented as the player level. tick is experience, and gold is the experience needed for the next level. counters holds the attributes derived from the level, and levels holds the levels of the three weapons. paused is set when a script answers the hero's action, and cooldown is a frame counter bumped once per updateGame. The worst case is the static Actor.actorPool, which holds the left, top, right and bottom camera bounds. It sits right beside this class's own actorPool of 500 shells, so the camera clamping code reads as if it indexes the pool. On instances, frame is the animation group, pooled is the pool shell index (or -1), and inList means the actor belongs to the battle scene.

The problem is purely one of naming, so I'll rename the declarations and every reference, and change no logic. I'll take the new names straight from the doc comments: playerLevel, expPoints, nextLevelExp, derivedStats, weaponLevels, actionAnswered, frameCounter, cameraBounds, animGroup, poolSlot and inBattle. I considered leaving the fields alone and adding more comments at each use site. I'm not doing that because the comments already exist and plainly aren't enough when code like valueTable[Actor.stepSize * 13 - 1] is assigned to Actor.gold. On SpriteSheet, sharedInts only ever stores each sheet's version during resource loading, so it becomes sheetVersions. The player's setStateIndex call in the start-position code is being renamed in Actor as well, so that call has to follow the new name.

In this class the touch points cover a lot of ground. They include resource loading, the post-load and init-pending level setup, resetState, and the scene switch that stashes experience into savedScore and the next-level requirement into savedHealth. They also include actor teardown loops, pool initialisation, save read and write, the item 83 handler that grants experience, the debug strings, the trigger cleanup, the think and render loops, and the camera clamp. savedScore and savedHealth are misnamed too, but they live in this file. I'll leave them for now so this change stays focused on the shared fields.

The save format is the edge case that matters. The level is still written with writeByte and read back with readUnsignedByte. Experience is still an int, and the weapon level count and weapon use arrays are written in the same order. A rename must not reorder any of these reads or writes, or existing saves would break. Likewise the camera clamp keeps its per-index meaning: index 2 limits X by its posX minus 240, 0 is a lower X bound, 3 limits Y by its posY minus 290, and 1 is a lower Y bound. Only the array name changes.

Other files reference these names too. Actor itself, MenuScreen's level-up code, and BattleTest, which sets the level, experience, derived stats and weapon levels and checks inBattle and poolSlot, all need the same renames. Probably more callers exist elsewhere, and the compiler will list any I miss since these are plain field names.

For testing, the battle tests should pass unchanged in meaning. Level one should still use valueTable[12] as its requirement. The reward screen should still grant exactly 40 experience. Reaching level 2 from 90 plus 40 experience against a requirement of 100 should still leave 30 experience at level 2. A save and reload round trip should give identical level, experience and weapon levels, which pins down that the file layout did not move.